The dashboard's clock screen is driven by a fixed `ClockUiState` object handed to it when its composable lambda is built, along with its callbacks. It should instead be driven by the clock view model itself, so it can read the view model's current state. It should also get its one-argument and two no-argument callbacks as standard Kotlin function types. That way the dashboard clock matches the rest of the clock feature.

Case 12 of `DispatchLambda3` holds a `ClockUiState` in `arg1`, a `B6.c_2` in `arg4` and two `B6.a_2` callbacks in `arg2` and `arg3`. When invoked, it casts them back and calls `DashboardScreens.ClockScreen`. `ClockScreen` is moving to take a `ClockViewModel` and `kotlin.jvm.functions.Function1`/`Function0` parameters, so this lambda has to move with it. Otherwise the call no longer matches, or the casts in case 12 fail. Other code is also moving to the view model's state holder: the style sound effect now reads `uiStateReadOnly`. A state snapshot captured at construction is the thing to move away from. I keep the slot order exactly as the class comment describes: the one-arg callback in `arg4`, then the no-arg ones in `arg2` and `arg3`.

The constructor parameter name `clockUiState` probably becomes misleading, but renaming it doesn't affect behaviour. Whoever constructs this lambda for case 12 still needs a look. It must now pass the view model and real Kotlin function objects. Whether `B6` types implement those interfaces is unclear, and a mismatch would show as a compile error wherever the case-12 constructor is called. A test should invoke case 12 and check that `ClockScreen` gets the same view model and the callbacks in the right positions.